Across the codebase, every spot that prints "Random item from list: " followed by a randomly picked string goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading these filler routines has to open the helper to learn that it builds and prints a line. We want that printing helper to have a descriptive name that states its job. Every call site in this file and in the other files should use it, and the printed output and behaviour should stay the same.

In this file, several methods follow the same pattern. They build an `ArrayList` of words, sometimes adding more words through `ListUtils.appendOne`, `appendTwo`, `appendThree` or `SharedHelpers.addAll`. They shuffle the list with `ListUtils.shuffle`, pick an element with `ListUtils.randomItem`, and pass a `StringBuilder` seeded with "Random item from list: ", the cast `String`, and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, that call probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` gives no hint of this, and it is unclear why it is called that. That is the whole problem: the code works, but it reads as noise.

What is needed is a clearer name, so I will point every call at `android.support.v4.media.StringBuilderHelper.appendAndPrint`. I am keeping the same package and the same three parameters in the same order: the builder, the item string and the `PrintStream`. That way each call site changes only in the class and method name. I considered inlining the logic as `out.println(sb.append(item))` at each site. The helper is called from many files, though, and some pass `System.out` directly while others pass a local `out`, `pr` or `output`. Inlining would spread the same two-step logic everywhere and invite small differences between copies. A single well-named helper keeps one definition. I also want the helper to stay where it is, rather than moving to `ListUtils`, so that only the name changes and nothing else about where things live.

The other files need the same edit. They include several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. They reach the item through differently named pickers (`pickRandom`, `pickItem`, `randomElement`, `randomItem`), but all use the same printing call, so each one switches over. Before finishing I still need to search the project for any remaining `a_2` references, for example in files I have not opened yet, and either keep the old class as a delegate or delete it once nothing refers to it. The helper class itself has to exist with the new name and a public static method that matches the argument types used here.

Behaviour at the call sites does not change. The `(String)` casts are still there, so a non-String element would still throw `ClassCastException` exactly as it does today. Where a method adds a date string or an extra word before shuffling, that word still takes part in the pick. Every `new Random()` is left as it is. The trailing code in these methods is untouched: the `System.out.println("nun")` call, the empty loops, and the constant returns such as "constitute". Output stays random, so nothing here becomes deterministic.

A test should check the helper on its own. Pass a `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` over a byte buffer, and assert the captured text is exactly the prefix followed by the item, with whatever line ending the helper uses. For the callers, a compile check is the main guard. After that, a smoke run of one filler method with `System.out` redirected should confirm that a line starting with "Random item from list: " still appears.